The conditional-execution helper on the service base class carries an unclear numbered name, `executeIf2`, and every component that gates queued work on a condition calls it by that name. It should have a plain name so that call sites read naturally and nobody goes looking for a first variant.

In `ManagedService`, `executeIf2` returns false unless the service is running and the condition holds, and otherwise queues the block only if a processor exists and is RUNNING. `PeriodicWifiScanTask` uses it three times. `onEnter` and `onExit` gate on `newMode == Context2.HORIZONTAL_I2O`. `resetState` gates on `scanStarted.get()`. The "2" suffix tells a reader nothing. Leaving a delegating alias would keep two names for one behaviour, so a straight rename of the method to `executeIf` in `ManagedService` is cleaner. Every caller then has to switch over, or it stops compiling. That covers this class and the others that call it: the sensor listeners, the locators, the trackers, `WifiStateReceiver`, `WifiOrchestrator` and the rest.

This is a rename only. The conditions are still evaluated at the call site, before anything is queued, and the return value keeps its meaning. I still need to check whether a method named `executeIf` already exists on the class or on any subclass, since that would clash or overload. I also need to check for leftover references in comments such as the `doStop2` note. Existing tests for the gating behaviour should pass unchanged once they call the new name, and a compile of the whole project is the real check.